The SmartPad command classes set their lifecycle state with bare integers: 2 after a send, 4 on success, 5 on failure. A reader has to guess what each number means, and nothing stops one command from drifting from the others. These states should be referred to by name, the same way in every command, with no change in behaviour, so that the code is readable and consistent.

Every command, including GetFilesCount, calls setState with literals. It uses 2 in onCommandSent, 4 before a success callback such as onFilesCountReceived, and 5 on a NACK, on an unrecognized reply or in onCommandSendFailed. Some classes carry comments such as "the command waits in state 2" just to explain what a number means, which shows the numbers don't speak for themselves. I'll use the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED on the shared SmartPadCommand base, probably, where every subclass can reach them. An enum is the other option, but setState takes an int, and changing its signature would touch every caller and whatever reads the state. Constants keep the values and the API exactly as they are.

The values must stay 2, 4 and 5, because anything that compares states may rely on them. I still need to check where the base class defines or reads them. The order of calls doesn't change: the state is still set before the callback fires, and a send failure still invokes no callback. I'll reword the comments that mention the raw numbers and do the same swap in GetDeviceDateCommand, GetESN, GetDeviceIdCommand and the other command classes. A test should assert that each constant keeps its old value and that GetFilesCount reaches each of them on the matching path.